The view-binding classes for the instructor screens, among them the one for the average-results screen, look up their child views through a helper imported as n1.a_2 and called as a_2.a. The name tells a reader nothing, and it ties the generated-style binding code to an unclear local class instead of the standard view-binding support library. We want these bindings to use the standard, documented lookup, so the code reads like ordinary view-binding output and is easier to maintain. Binding behaviour should stay the same, including the missing-view error and the ClassCastException on a wrong root type.

Right now the bind method in ActivityWynikiSredniejInstruktorBinding walks a chain of nested null checks. For each of dostawca, guideline25, guideline80, guideline_horiz_50, menu, menuWiecej and wynikiSredniej_lv it first sets id, then calls a_2.a(rootView, R.id.…), casting where needed. A null result drops out to the missingId handling with the offending id. The included layouts are bound as soon as they are found, through DolnyPasekSzczegolyDostawcyBinding.bind, ListaMenuDostawcyBinding.bind and ListaWiecejBinding.bind. After that the root is cast to ConstraintLayout.

The problem is only the helper itself. It is unclear what n1.a_2 is beyond a find-child-by-id lookup, and a reader has to go and check. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard call that view-binding code uses for this exact job. The sibling bindings already pass (rootView, id) in the same shape, so the swap is one-for-one. I would rather replace the import and each call site than wrap or rename a_2, because leaving any indirection would keep the odd dependency alive. Writing rootView.findViewById directly would also work, but it would drift from what view-binding code normally looks like.

Edge cases: the lookup order and the id assignment before each lookup have to stay exactly as they are, so the first missing view is still the one reported. Explicit casts such as (Guideline) and (ListView) stay in this file. In some siblings the cast is absent and the generic return type of findChildViewById is relied on. Either form compiles, and I'll keep each file's existing style. The same replacement has to go into ActivityWyplataInstruktorBinding, ActivitySzczegolyFakturaInstruktorBinding, ActivitySzczegolyZobowiazaniaInstruktorBinding and the other bindings. The build also needs the viewbinding artifact on the classpath, which still needs checking. Once nothing references n1.a_2, it can probably be deleted, but other callers have to be confirmed first.

A test should inflate the layout and check that bind returns non-null fields for every view. It should also check that a layout missing one of these ids throws NullPointerException naming that id, and that a non-ConstraintLayout root still throws ClassCastException.